The car list screen can get out of step with its own state. When a response comes back blank or can't be parsed, the list has been emptied but still shows the old rows. A failed "load more" skips a page the next time. A filter reload asks for the page already reached instead of starting over from the first page. The list should always show what was actually loaded, and paging should stay correct.

In the success callback, for a fresh load the code hides probar and clears qiCheList. The adapter is only told about it inside jieXiQiCheStr, which calls initAdapter after a good parse. So a blank body, or a JSONException in the parser, leaves an empty backing list while the adapter still draws the stale rows. I'll call initAdapter in the blank branch and in the catch block too. Then whatever qiCheList holds is what the screen shows. That is simpler than trying to keep the old data, which was already cleared anyway.

In the failure callback, num == 3 (load more) only ends the footer refresh. The page counter was probably bumped before the request, so I'll decrement page there so that the retry asks for the same page. For the reload in case 11, I'll set page = 1 before getQiCheList(0), matching a fresh load with the current filters. Where page is incremented still needs a look, to be sure the decrement balances it. Tests should check three things: a blank or malformed body leaves the list visibly empty; a failed load-more followed by a retry requests the same page; and a case-11 reload requests page 1.